The album activity test covers starting a panorama merge and letting it finish, but nothing checks what happens when the user cancels a merge that is still running. A regression could leave the merge service alive after Cancel, report the wrong result, or delete the source pieces the user may want to merge again. I want the test to cover this: while a merge is in progress, touching Cancel on the merge progress bar stops the merge service, the user sees the "merge cancelled" toast, and the pieces are still on disk. A normal merge should still work afterwards.

Today the test lists the single panorama in the local tab, then taps its cell to start the merge service and runs it through as the system would. There is no step where the merge is interrupted. Cancelling is the risky path: the service is stopped and destroyed while its worker is still inside the merge engine. The result has to come out as cancelled, not as success or failure, and the pieces must not be cleaned up.

To cancel mid-merge I need the merge to be reliably unfinished when I tap Cancel. I could try to race it with timing, but that is flaky. Instead I hold the lock on SMoreSDKLib.class around the interaction. The engine calls probably synchronize on that class, so the service's worker blocks as soon as it reaches the engine. This still needs a look in the SDK. I build the service with Robolectric.buildService from the application's next started service intent, create it, and call startCommand inside the synchronized block. Then I wait until the latest dialog is a showing MergeProgressDialog and tap its merge_cancel view. I assert that the next stopped service is MergeIntentService, and then call destroy on the controller myself, because Robolectric does not do what the system would do after stopService.

When I leave the block, the worker gets the engine. It then has to see that it was cancelled. I wait for a toast whose tv_toast text matches panoramic_merge_cancel, rather than checking at once, because the ending happens on the worker. Then I assert that pieces.exists(). I keep all of this before the existing "a tap on it starts the merge service" part, so that part also shows that a merge after a cancel still works. This matters because the cancelled run consumes the started-service and stopped-service entries and must leave the album in a state where it can merge again.

This needs new imports for MergeProgressDialog, SMoreSDKLib, ServiceController and ShadowToast. No production code changes. What the test pins down: Cancel actually stops the service, the outcome shown to the user is the cancellation message, and the pieces survive. If the service ignored the stop, reported success, or deleted the pieces, this step would fail.